The popup holder gives its window a background of the raw colour value 0, which is a bare magic number. It should say plainly that the background is transparent, so readers know the intent. Behaviour must stay exactly the same, in line with the wider cleanup of bare literals elsewhere.

PopupHolder's constructor builds a PopupWindow that fills the parent and is focusable. It then sets the background to a ColorDrawable built from the int 0, sets the animation style, and calls update. A background drawable is probably there so the popup can be dismissed by touches outside it, and 0 means fully transparent ARGB. Still, a reader has to know the colour encoding to see that. The same cleanup is happening elsewhere: -2 becomes POSITION_NONE in a pager adapter, and -1 becomes RelativeLayout.TRUE in SwitchView.

I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. Nothing else in the constructor changes. I could keep the literal and add a comment, but the framework constant says it directly. A test, or a manual check, should confirm the popup background is still fully transparent, and that touching outside the popup still dismisses it as it did before.